Paging through the banned-users list in the room fragment is unreliable. When a later page fails to load, the page counter stays advanced and that page is skipped on the next attempt. A later page that arrives before any list exists can also go wrong. Loading should recover cleanly from errors and build the list correctly.

Right now loadBlackList sends the current `page` and, on success, replaces `blackList` only when `page == 1`, otherwise appending. That check reads the field at response time, not the page the request was made for, so if `page` changes while a request is in flight the decision is taken against the wrong value. The append branch also assumes `blackList` already exists. The existing comment warns that a later page arriving before any list will append onto nothing. Meanwhile onError only calls super, so whoever incremented `page` before the request leaves it pointing past a page that never loaded.

I'll capture the page in a final local `requestPage` when the request is built, and base the replace-or-append choice on that. I'll also treat a null `blackList` as a fresh list. On error, I'll step `page` back by one, but only while it is above 1, so it never drops below the first page. `hasNext` still only changes on success. Tests should check three things: a failed page-2 load retries page 2, an early page-2 response with no list sets it instead of crashing, and page 1 always replaces the list.